The callback overrides in the bind-vehicle presenter, and in the other presenters that make requests through ApiManager and JsonCallback, use names nobody can read: a response type called `e`, overrides called `b` and `c`, and accessors called `a()`, `b()`, `c()` and `d()`. Without checking the HTTP library's sources you cannot tell which override is the error path or which accessor returns the body. I want these callbacks written against the library's normal, documented names. Behaviour should stay exactly as it is today, so that the code can be read, reviewed and kept current with the library.

Right now each request in BindVehiclePresenter passes an anonymous JsonCallback with two overrides. One takes a raw `e`, calls super, passes `response.a()` and `response.b()` to `view.handleError`, and logs `response.d()`. The other takes a typed `e<BaseModel<...>>` and reads `response.c()` to get the parsed model. From context, `b` is the error path and `c` is the success path. `a()` and `b()` on the error response look like the status code and message, `c()` looks like the body, and `d()` looks like the exception. Nothing in the names themselves says any of this. It is unclear why the code is written like this, but it makes every presenter hard to follow.

The fix is to write the same logic against the library's public names. That means `com.lzy.okgo.model.Response`, `onError` and `onSuccess` as the overrides, and `code()`, `message()`, `body()` and `getException()` as the accessors. I considered a small adapter inside JsonCallback that would hide the single-letter names behind readable ones. That adds a layer of our own, and every presenter still overrides whatever the base class exposes. Renaming in place keeps each callback a direct override of the library's methods, which is what a reader expects.

Behaviour must not move, so I keep the statement order in each override exactly as it is. In `getBikeAssigned` and `getDriverInfo`, super runs first, then `handleError`, then the log. The bike-assigned error path still ends with `showUnassignedView()`. In the bind request, the log and `handleError` come before `super.onError`, and I leave that order alone. In the bind success path, `hideLoading` still runs before the code check. A body with code 0 goes to `onBindSuccess`, and any other code goes to `handleError` with the body's code and message. The assigned check still requires code 0, non-null data and `isAssigned()` to be true. The driver-info success path still passes only `getData().getDriver()` to the view. That path has no null check on the data; I am not changing it here, and it probably deserves its own look. The error overrides stay on the raw `Response`, as they were raw `e` before.

The same pattern repeats in MyQRCodePresenter, UserInfoPresenter, MybikePrensenter and probably other presenters. All of them have to switch together, or some will compile against names the callback base no longer overrides. JsonCallback itself probably needs checking, to confirm it extends a library callback whose `onError` and `onSuccess` signatures match. UserInfoPresenter also calls `b.b("上传中...", null)` from the single-letter `c` package. Since I drop that import, the call needs a fully qualified reference until someone works out what it is.

A test should use a stubbed response to pin down the following. Code 0 with assigned data leads to the bound view. Code 0 with null data, or with data whose `isAssigned()` is false, leads to the unassigned view. Any non-zero code leads to the unassigned view. An error calls `handleError` with the response's code and message and then `showUnassignedView`. For the bind request, `hideLoading` is called on both success branches, and a non-zero code forwards the server's code and message to `handleError`.